On the OTC buy side, typing just a decimal point into the amount field and tapping buy should do nothing: no dialog or prompt should appear. The test suite does not check this today, so a regression where a lone "." is parsed as an amount would go unnoticed.

In the OTC tab loop the test taps the buy or sell tab and settles the view pager. For the sell side (n == 1) it goes on to check that picking a currency keeps the sell price. Nothing exercises malformed input on the buy side. A lone point is the obvious degenerate amount: the field accepts it, yet it is no number, and a naive parse could throw or go on with a zero or garbage amount. I want the test to fix the intended behaviour, which is that tapping btn_buy is a silent no-op.

So for n == 0 I type "." into et_amount on that side, tap btn_buy, and assert that shown() returns null. That means no dialog or confirmation appears. I put this right after the side is resolved and before the n == 1 branch, so the existing sell-side check is untouched. The buy handler in the app probably already guards against this. If it does not, the test will fail and the parse guard needs a look.